The deep-link test only checks that the shortlink with action=feedback builds the right back stack, ending in the feedback screen. It never opens that screen, so if the feedback page came up without its JavaScript bridge, the test would still pass. The web form on that page depends on the bridge to talk back to the app. I want the test to go one step further: launch the feedback screen from the intent the deep link produced and confirm that its web view has the "android_bridge" JavaScript interface registered.

Right now eachLinkLandsOnItsScreenStack builds an AppHost inline, hands it to MainReactNativeActivityTest.startLoggedIn, and drains the started activities. It then runs a series of assertStack calls. Each one fires a link and checks the class names of the resulting intents, and a few inspect extras on the returned list. For the feedback shortlink, the return value of assertStack is thrown away. The test confirms that an intent for FeedbackActivity sits third in the stack, and nothing more. Whether that activity actually wires up its web view correctly when it receives this intent goes unchecked.

The simplest thing is to keep the host in a local variable instead of discarding it after login. With that, I can call host.launch(FeedbackActivity.class, feedback.get(2)) on the exact intent the deep link produced. That beats hand-building an intent with job_id and auto_answer_jaid, because the check then covers the real extras the routing code sets. Once the activity is up, I look up R.id.webview_webview and use Robolectric's shadow WebView getJavascriptInterface("android_bridge") to assert it is non-null.

I'm assuming AppHost.launch returns an Activity that has gone through creation, and that the feedback layout uses that view id. Both still need a look before I rely on them. I also need to confirm that launching the activity doesn't push extra started intents that would confuse the later assertStack calls for the conversation and article links. If the activity starts something on create, I may need to drain the queue the way the login step does. Index 2 is correct only because the stack asserted is MAIN, JobDetailsActivity, FeedbackActivity.

No production code changes. The imports for assertNotNull, WebView, R and FeedbackActivity have to be added. The new assertion pins down one thing: a feedback page opened from this deep link has a web view with the "android_bridge" interface registered. It does not check what the bridge does, only that it is present.